With shuffle turned off, next and previous in a playlist still jump around in the shuffled order whenever a shuffled order exists, so a sequential listener hears tracks out of list order. Skipping forward and back, and advancing on track completion, should follow list order unless shuffle mode is SHUFFLE.

Right now `next` and `previous` in Playlist always walk the `order` array. They find `currentIndex` in it and step one position forward or back. `previous` wraps to the last entry when it goes before the first. `order` is the shuffled play order, and nothing in these methods checks `shuffleMode`. So once the order has been shuffled, even SEQUENTIAL playback follows it. I want to keep `order` as it is, so switching shuffle back on reuses the same shuffled sequence. The choice of order should happen at the point of use. A private helper returns `order` in SHUFFLE mode, and otherwise a fresh identity array 0..n-1 of the same length. Both methods use it through a local variable that shadows the field. The `ONE_TRACK` completion early return in `next` stays ahead of this.

Building the identity array allocates on every step, but playlists are small, so that is acceptable. The empty-list guard in `previous` still sees length 0. The tests need updating. The shuffle test must now set SHUFFLE explicitly. A sequential check should pin down that walking from 0 visits 1, 2, 3 and then ends at -1, and that `previous` from 2 gives 1.